The settings test covers hiding the quick dictionary but never checks that a user can turn it back on. Today it switches the quick dictionary off from the word-meaning screen's own settings shortcut and confirms the button vanishes. It stops there. The reverse path is untested: opening Settings again, going to the quick dictionary entry the way a user taps it in the list, switching it on, and seeing the button return. Without that check, a regression that leaves users stuck with the feature hidden could go unnoticed.

The existing test builds a `MeaningDetailWebActivity` and follows its next started activity into `SettingQuickDictPreferenceActivity`. There it taps the `R.string.quickDict` preference with `click(..., false)`, then rebuilds the meaning screen and asserts that `R.id.quick_dict_button` is null. That only proves the off direction. It also reaches the quick-dictionary screen through the web activity, not through the main settings list. So nothing pins down that the settings screen's quick dictionary entry opens the right screen, or that toggling again restores the button.

I want to extend this same test rather than write a new one, because the "hidden" state it leaves behind is exactly the starting point I need. I'll rename it to say it shows the dictionary again. To reach the sub-screen the way a user does, I'll write a small helper. It walks the `PreferenceActivity`'s `ListView` and compares each item's title with `getString(title)`. `String.valueOf` guards against a null title. On a match it calls `performItemClick`, and after the loop it returns the intent the existing `opened` helper reports for the given class.

I could have built `SettingQuickDictPreferenceActivity` directly, but that would skip the header-click wiring I actually want covered. If no entry matches, `opened` probably returns null or fails, which should surface as a clear test failure. The second `click` on `R.string.quickDict` toggles the setting back on. Rebuilding `MeaningDetailWebActivity` from the same `host` intent should then show `quick_dict_button` again, which I'll check with `assertNotNull`. I should confirm that `assertNotNull` is imported, and that `ListView` and `Preference` are too.